Tapping a category on the home screen, such as "Accessories", should open the product list for that category. The list should show only that category's products, like "Wool Beanie" and "Canvas Tote", and leave out others like "Logo Hoodie". Right now no test covers this path, so a break in it would go unnoticed.

The tests in CatalogTest drive the app through AppDriver. They start it with startApp, wait on shows(main, ...) for text to appear, and check which fragment is on screen through shown(main). The test just before this point checks that a section is not the home container and no longer shows "New arrivals". Nothing yet checks that tapping a home category goes to a ProductListScreenFragment limited to that category. Whether the filter really happens probably still needs checking against the list code.

I'll add one test. It waits up to 15000 ms for "Accessories", taps it on the decor view, then waits up to 5000 ms for ProductListScreenFragment. It waits again, since products load asynchronously, until both "Wool Beanie" and "Canvas Tote" show in that fragment's view. Then it asserts "Logo Hoodie" is absent. I check for absence only after the expected items are present, so the test can't pass just because the list is still empty.